The zip helper that unpacks and packs font archives is written against classes and methods with unclear one- or two-letter names (c_2, a, f_2, m, and calls like k(), j(), g(), r(), q()). Nobody reading it can tell what a step does, callers must catch an exception type called `a`, and the same holds for the sibling zip and gallery helpers. Please express it through zip4j's normal public API, so callers catch ZipException, and keep the current behaviour exactly: GBK entry names, the validity check, password handling, the path check before extraction, and the compression settings.

Today unzipFile builds a c_2 from the archive and calls m("GBK"). If k() is false it throws `a` with the "压缩文件不合法" message. When j() is true it sets the password through n(). It then walks i(), running each header's k() through checkEntryInsideDir before calling g(localPath), and collects the files of headers whose v() is false. zipFile builds an `m`, calls r(8) and q(5), and when a key is given also t(true), u(0) and v(key). It then adds work through a(), b() or c() on a c_2, depending on whether the source is a file, a directory's contents, or a whole folder. The code around these calls and its comments already explain what each call must mean, so the mapping can be read from context.

The problem is readability. The short names hide intent, and every public signature leaks `a` to callers. I want the zip4j named types in their place. ZipFile takes over from c_2 and ZipException from `a`. FileHeader replaces f_2 and ZipParameters replaces m. Each call maps to its named method. m becomes setFileNameCharset, k becomes isValidZipFile, j becomes isEncrypted and n becomes setPassword. i becomes getFileHeaders and g becomes extractAll. On a header, k becomes getFileName and v becomes isDirectory. On the parameters, r, q, t, u and v become setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. On the archive, a, b and c become addFile, addFiles and addFolder. The imports move to the net.lingala.zip4j.core, .exception and .model packages, which is the 1.x layout. The build's dependency on that library still needs a look.

I could instead rewrite this on java.util.zip, as ZipUtils.unzip already does with ZipInputStream. That would drop password support and the GBK filename handling, and would change which archives count as valid. That is a behaviour change dressed up as a cleanup. A thin adapter over the short-named classes would keep the unclear names underneath and add code for no gain. A one-to-one rename keeps each step's meaning where it is.

Ordering and edge cases must stay identical. Every header is still checked before extractAll runs, so one entry resolving outside the destination stops the run with nothing written. An IOException during canonicalisation is still reported as an invalid entry. Directory entries are still skipped, and the returned files stay in header order and resolve against destDir. The literal 8 (deflate), level 5 and encryption method 0 stay numeric, so the written archives don't change. zipFile still returns null when the library throws, and the comment naming that exception gets the real name.

Beyond this class, unzipPath's throws clause changes, and every caller that catches or declares `a` must switch to ZipException. ZipUtils needs the same treatment in ensureDirectory, unzip, extractZipFile and extractZipPath. The gallery code in AlbumsActivity gets the matching cleanup, with PauseOnScrollListener, ThemeConfig, PhotoInfo and the OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. I'll search the project for remaining imports of the short-named packages.

A test should zip a small directory with a key and unzip it with the same key. It should confirm the file list matches header order without directory entries, and that GBK names come back intact. It should also check that a corrupt file raises ZipException with the invalid-archive message, and that an entry escaping the destination raises ZipException before any file appears on disk. Finally, it should cover that zipFile returns null, not throwing, when the library fails.